The trip-detail map binding has no way to receive its view model through the generic data-binding variable mechanism. Code that sets the model variable by its generated id gets no effect. That id-based route should hand a JourneyViewModel to the binding and report whether the id was recognised, as the other bindings in the app are being made to do.

MapDetailBinding2 has a typed setModel for its JourneyViewModel. It also has a rebind path that ends in requestRebind. It does not override setVariable, so a caller that goes through the generic setVariable(variableId, variable) path cannot set the model. Layout inflation or adapter code probably relies on that path. My fix is an override that compares variableId against the generated BR.model constant, casts the value to JourneyViewModel and passes it to setModel. It returns false for any other id, so the caller can tell the variable was not handled. I'm importing com.taldavan.BR rather than hard-coding a number, because elsewhere the literal ids (3, 26, 31, 33) disagree from file to file, and those bindings are moving to BR constants too.

A mistyped value will throw ClassCastException, which is the usual contract. A null value still reaches setModel, so setModel's null handling still needs a look. A test should check two things. setVariable(BR.model, journeyViewModel) returns true and the model is stored. An unrelated id returns false and leaves the model unchanged.